The one-key login helper is out of step with the navigation, dialog, user API and pending-callback helpers it depends on, whose method names are being changed across the project to say what each call actually does. Until the helper follows those names it probably will not build, and the login screens stop working. It needs to call the same operations as before: the other-phone bind page, the dialogs that close on click, the aliyun, third-party and WeChat login and bind requests, and the success hand-off to pending callbacks. Login behaviour must not change.

The helper drives the whole one-key login flow. It builds the WeChat identity map and hands it to AppNavigator.openOtherPhoneBind when the user skips binding. It shows confirmation dialogs built with setDismissOnClick(true). It calls several UserApi endpoints: checkWechatBind, aliAuthLogin, thirdPartyLogin, wechatLogin and bindThirdParty. After each successful login it saves the user, posts UserEvent(4097) and calls PendingCallbackQueue.getInstance().notifySuccess(). The names of these collaborators are what is changing, not what the helper does with them.

The cause is a project-wide rename. Other classes are getting names that describe the request or action rather than the screen or method that first used them. MasterPresenter2, for example, now calls getBigShotBanner, getMasterLive and getStockPoolColumn, and the share view contract takes descriptive method names. After that, the old names this helper uses probably no longer exist. The new names are openMobileBind, setAutoDismiss, queryThirdLoginMobile, aliyunLogin, thirdLogin, newThirdLogin, bindMobileByAliyun and notifyCallbacks. I only need to point each call at its renamed counterpart. The parameter maps, schedulers, observers and follow-up logic all stay as they are.

One alternative is to keep the old names alive as deprecated aliases in UserApi, AppNavigator and the dialog builder. That would shrink this edit, but it leaves two names for every operation, and the rest of the project is clearly moving to a single name. So I update the call sites directly. I also fix the comment above the bind-popup map, because it names the navigator method that onSkipBindClick passes the map to, and it must name the current method so the key coupling stays visible. The comment about MergeActivity stays accurate: pending callbacks are still told of success right after MergeActivity.start, not when the merge ends. Only the method name in that call changes.

The easy mistake here is matching up the wrong pair. There are three separate login requests, so each one has to map to its right renamed endpoint. The aliyun token login goes to aliyunLogin. The third-party login with openId and mobile goes to thirdLogin. The WeChat login goes to newThirdLogin. The bind-after-aliyun flow goes to bindMobileByAliyun, and the WeChat bind check goes to queryThirdLoginMobile. If two of these were swapped it would still compile, because they all take a params map and return an Observable. I also still need to check that the Retrofit annotations on the renamed UserApi methods keep the same paths. Otherwise a "rename" would quietly switch endpoints.

For notifyCallbacks, I should confirm in PendingCallbackQueue that it still runs the queued success callbacks and doesn't have new semantics such as also firing on failure. Each call here except the one after MergeActivity.start sits in a success branch right after saveUser. The same goes for setAutoDismiss: it needs to keep the close-on-click behaviour the dialogs relied on.

Everything else that calls these renamed members also has to change, including any other login screens using the old UserApi or AppNavigator names. A build will find those. Tests should check that each login path calls the intended endpoint with unchanged params. They should check that the pending-callback notification still happens after the user is saved and before the auth page closes. They should check that skipping bind opens the mobile bind page with the openId-keyed map, and that the dialogs close when a button is pressed.